The feed item binding loads its play icon drawables (pause while playing, headphone otherwise) through an opaque helper, `c15.n`. Nobody can tell what that call does. The lookup should use a recognizable, standard way of loading drawables so the code is readable and maintainable. It should behave the same as the sibling feed binding.

In `FeedItemBinding2`, when the dirty flags match mask 0x4400000L, the binding calls `RemoteConfig.setStateDrawable` on `playIcon` with the `playing` state. It passes two drawables: `ic_podcast_pause_red` and `ic_headphone_light_red`. Both are fetched through `c15.n(context, resId)`, and the name alone doesn't say what it does. From the arguments it is probably a context-aware drawable lookup. I'll replace it with `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. The sibling `FeedItemBinding` is getting the same swap for its `iconView`, so both bindings will read alike.

I'm keeping the rest as is. The flag mask, `setStateDrawable`, and the two resource IDs stay unchanged, and so do the mixed `playIconView.getContext()` and `this.playIcon.getContext()` calls, which refer to the same view. Only the lookup call and the new import change. I should still check whether `c15.n` did anything beyond a plain drawable fetch, such as tinting. A test should confirm that the pause drawable shows when `playing` is true and the headphone drawable shows otherwise.